In the new-version popup fragment, several local variables have vague names: the title and description text views are called text and text1, and the Play Store intent in the click handler is called a. This makes the code harder to read and maintain. Give them names that say what they hold, without changing what the popup does.

Right now the fragment looks up the R.id.title and R.id.description TextViews into locals named text and text1. It sets their text from LanguageManager's localized new_version_title and new_version_description strings. In the click listener, an ACTION_VIEW Intent named a gets the Play Store URL built from activity.getPackageName() plus the referrer parameters, and is then started. Nothing is broken. The names just hide intent, and text1 in particular looks like a leftover from auto-generated naming.

I'll rename them to title, description and intent. The new names have to be unique in their scopes. title and description are new locals in the setup method alongside baseView, animalHeader and manager, so they still need a quick check against any fields of the same name. intent inside onClick does not clash with the Intent class name, since Java identifiers are case-sensitive. This is purely local renaming, so no other file or resource changes. Behaviour stays identical: the same views are looked up, the same strings are set, and the URL is the same. No new test is needed beyond the existing build compiling.